The email sign-up use case reports success as a bare Unit, so callers get no data back when a verification request goes through. It should hand back the verified-email continuation result that the repository call already produces. Then the sign-up flow can act on the response instead of just knowing the call succeeded. Failures must keep the same shape, and validation must still run first.

Right now EmailSignUpUseCase is declared as a UseCase over UserEmailVerificationRequest whose result is DataResult<Unit, DataFailure<Unit?>>. Both execute and registerUser use that type. registerUser validates the address first, so an invalid email never reaches the data source. It then returns userRepository.requestRide(params), cast to the Unit-typed DataResult. The cast types whatever payload the repository yields on success as Unit. Downstream code can only tell that the call succeeded, not what came back.

I want the success side typed as ContinueVerifiedEmail, from app.analytics.action. That means changing the generic argument on the UseCase supertype, the return types of execute and registerUser, and the cast on the repository result. I keep the failure side as DataFailure<Unit?> and leave the validation path alone, so existing error handling still lines up. I'm keeping the cast rather than reshaping the call. The repository's declared return type probably doesn't carry this type itself, and the sibling use cases being retyped (for example EmailActionUseCase moving to EmailVerificationResponse) follow the same cast pattern.

The cast is unchecked because of erasure, so a wrong payload would only fail at the consumer. Callers that matched on the Unit result need a look and an update. A test should stub requestRide to return a success carrying a ContinueVerifiedEmail and assert it comes back unchanged. It should also check that an invalid email still returns the validation failure without touching the repository.